When the password field's reveal toggle is tapped to show the password, the field is not set up as a normal visible text entry. The revealed password should display and edit as ordinary text, and tapping the toggle again should still hide it.

In the reveal branch, the click listener calls setInputType on the field from PasswordFragment.getPasswordField with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets the Montserrat-Light typeface, moves the selection to the end of the text and switches the icon to icon_reveal_on. A variation flag has no meaning without an input class. Passing it alone leaves the class bits at zero, so the EditText probably does not treat this as a text field at all. That explains why the revealed state misbehaves.

My fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The typeface, selection and icon calls can stay as they are. The hide branch sets its own input type before its selection and icon calls; I should check that it also includes a class, so both states are consistent. A test should toggle to reveal and check three things: the field's input type has the text class and the visible-password variation, the text is not masked, and the cursor is at the end. Toggling back should mask the text again.